The drawer header setup in TeacherAttendanceActivity uses local variable names that don't match what they hold, such as loadImageMenu for the school logo view and schoolNameActivity for the school name. This makes the code harder to read. The names should describe their contents, matching the other activities, with no change in behaviour.

In onCreate, the activity gets the navigation header's schoolLogoImage view and passes it to BaseActivity.loadImage. It then reads the "mySchoolName" entry from Paper and sets it on schoolNameText. The locals holding these values are called loadImageMenu and schoolNameActivity. The first sounds like an action and the second hints at an activity, so neither tells a reader what it holds. I'll name them after what they hold: schoolLogoImage, matching the view id, and schoolName. Other activities are getting the same cleanup in this pass, for example SMSHistoryActivity's header TextView becomes schoolNameText. So this keeps the drawer code consistent across screens.

This is a pure local rename inside one method. The connection check, the noConnectionPopup call and the listener wiring stay as they are. I don't need to touch any other references, because these locals don't escape the method. A test needs nothing new beyond confirming the build compiles and that the header still shows the logo and stored school name.